ComponentUtils.getDisposableWindowListener stores each listener it builds in a private static field before returning it. Every call overwrites shared state that is never read and keeps the last window alive through its listener. The method should just hand back a fresh listener with no shared state.

Right now getDisposableWindowListener(Window w, boolean exitOnClose) creates an anonymous WindowAdapter. The adapter captures the window and the exit flag in its own final fields. The method assigns it to the private static disposableWindowListener and then returns that field. The static exists only to hold the last listener created. Because it holds the listener, it also holds the last Window, so that window can't be collected after it's disposed. Concurrent calls also race on the field, so a caller can get back another caller's adapter.

The fix is to return the new WindowAdapter directly and delete the static field and its Javadoc. I'm not caching or reusing a single listener, because each one is bound to a specific window and flag. A shared instance would be wrong. The method's signature and behaviour for callers stay the same. I still need to check that nothing else in the class reads disposableWindowListener. A test should check that two calls return distinct listeners and that each disposes only its own window.